When a React Native page hits a JS error and shows the error view, tapping the retry (refresh) button starts a fresh React instance, but that instance never learns which activity is hosting it. The page sits resumed on screen, yet the new React context reports no current activity. Anything in the reloaded page that needs the activity, such as native modules that open screens or dialogs, then misbehaves. After a retry on a page that is already resumed, the new React host should see the resumed screen as its current activity, just as it does on a normal launch.

In GRNBaseFragment, retrying from the error page rebuilds the React root. It calls startReactApplication on mReactRootView with mInstanceManager, clears mContentView and adds the root view back. The instance manager normally gets its host activity through onHostResume, which is probably driven from the fragment's onResumeImpl. A retry happens while the fragment is already resumed, and no further resume callback follows it. So the freshly started instance stays without a host activity, and getCurrentReactContext().getCurrentActivity() does not return the screen.

The fix is to call onHostResume myself right after the root view is re-attached, passing getSafeActivity(), and only when isResumed() is true. I could re-trigger the fragment's own resume path instead. That would repeat unrelated resume work, and faking a lifecycle event is fragile. Calling onHostResume unconditionally is wrong too, because a retry that somehow runs while the page is paused would hand a non-resumed activity to React. Gating on isResumed() keeps it matched to the real lifecycle, and the normal onResumeImpl path still covers the non-resumed case. The existing reset of the error-page state, which also runs when bundle info is missing, stays as it is. If the bundle is absent, isShowErrorPage stays true and the next click retries.

One edge case: the onHostResume call sits inside the branch that actually starts the application. When bundle info is missing, nothing is started and nothing is resumed, which is correct. I should still check that calling onHostResume on an instance that may already be resumed is harmless.

For the test in ReactPageTest, I want a helper that registers a bundle in GRNBundleManager, routes to the normal React page through IRouterService, and builds the ReactNativeFragmentActivity to get the NormalReactFragment. The test then raises a custom error through JSExceptionHandlerManager, taps the refresh button on the error view, and asserts with assertSame that the new React context's current activity is the fragment's activity.